LeDevice's config entry point, checkIsAccredit, takes its optional steps as anonymous pairs (utfbyte/tag1, info2/tag2, info3/tag3). Callers and maintainers keep confusing which pair is the MAC address, which is the vendor info and which is the broadcast gap, because the steps run in a different order from the numbering. The same file also carries small noise: a literal 0 compared to a GATT status, a pointless descriptor alias, and redundant short casts. Please make this code readable and self-describing without changing any behaviour or the order of the BLE tasks.

checkIsAccredit takes a password, two flags, three optional value/tag pairs, a BeaconConfig and isTwo. After authorization it queues a ChangeMacAndVendor for the first pair, then a ChangeInfoPendingTask for the third pair, then a ChangeMacAndVendor for the second pair. After those it always queues UuidPendingTask with config.uuid and MmCharPendingtask. So the numbering of the parameters does not match the execution order: info3 runs before info2. The javadoc is the only thing that says info3 is the broadcast gap and info2 is vendor info, and the inline comment has to restate that "info3 must be non-null whenever tag3 is set." That mismatch is why people misread the code.

I'm renaming the pairs for what they carry: macAddress/macTag, vendorInfo/vendorTag, broadcastGap/gapTag. I'll update the javadoc and the inline ordering comment to the new names. The signature order stays the same, so every positional caller keeps compiling and means the same thing. Reordering the parameters to match execution order would read better, but it would silently swap arguments at call sites of the same types. vendorInfo and macAddress are both byte[] with String tags, so the compiler wouldn't catch it. I'm not doing that. The null handling doesn't change: a null tag skips its step, broadcastGap.longValue() still fails if gapTag is set and broadcastGap is null, and config is still dereferenced unconditionally.

In the connection-state callback, `status == 0` stands for GATT success, and the comment already says so. I'll compare against BluetoothGatt.GATT_SUCCESS and drop the "status 0" wording. The constant's value is 0, so the branch behaves the same. I need to check that BluetoothGatt is imported in this file. The callback receives a gatt parameter, so it probably is, but I'll confirm.

In the descriptor-read callback, `final BluetoothGattDescriptor d = descriptor` only exists so the lambda can capture it. A callback parameter that is never reassigned is already effectively final, so the lambda can use descriptor directly in the log line, the pendingReadedDescs.remove call and the getValue reads. One thing to check: nothing else in that method assigns descriptor, or the capture stops compiling. The order stays the same: reachability update, log, stale-gatt return, then the posted work.

In both config-writing paths, xorKey is already a short, so `buf.Put((short) xorKey)` has a no-op cast. Removing it keeps the same Put overload. The later byte-swap and the XOR of major and minor are unchanged, and the comment's example (0x1234 becoming 0x3412) still holds. The other `(short)` casts on bc.gap and on the XOR results convert wider values, so they stay.

Nothing outside this file needs to change, because names and positions at call sites are unaffected. Tests should check that queue order is preserved: with all three tags set, the queue holds the MAC change, then the gap change, then the vendor change, then uuid and major/minor. With a null tag, that step is absent. A non-zero status should still disconnect unless connStatus is already Disconnected. The descriptor callback should still remove the descriptor from pendingReadedDescs. The first short written for the key should be the raw key, and major and minor should be XORed with its byte-swapped form.